The abnormal-view retry handlers across the app compare error types against bare integers like 3, 5 and 2. Readers have to guess or rely on comments to know what each number means. The checks should say what they mean, and their behavior should not change.

In this activity, the abnormal-view click listener retries when errorType is 3 and the network is available, or when errorType is 5. It then switches the view to AbnormalView.NETWORK_LOADING and reloads. That state already has a named constant, but the two trigger values do not. Comments in other activities say 3 means no network and 5 means a load error. Those meanings are only implied, and they drift between files. I'll switch to named constants on AbnormalView: NO_NETWORK, NETWORK_ERROR, and NO_LOGIN for 2. That follows the existing NETWORK_LOADING pattern, and I won't introduce local constants in each activity.

The constants must keep exactly the old values, or the retry logic changes silently. That matters most for the switch statements in BaseRefreshActivity and NewMessageListActivity, which need compile-time constants, so the new fields should be static final ints. The precedence of && over || stays as it is. Every other caller using bare numbers needs the same sweep. A test should confirm that NO_NETWORK with the network available and NETWORK_ERROR trigger a reload, and that other types do not.